The ViewBinding classes keep the views they attach click listeners to in fields named after raw hex or decimal numbers, such as view7f08006a and view7f08004c. When you read the constructor or unbind(), there is no way to tell which field holds the submit button and which holds the back button. Please give these fields names that say which view they hold, across the binding classes, without changing any behavior.

In ForgetPwdActivity_ViewBinding, the constructor looks up R.id.btn_submit and R.id.address_list_top_back. It stores each one in a private View field, then gives it a DebouncingOnClickListener that calls onClick. unbind() later clears each of those listeners and nulls the field. The fields exist only so unbind can reach the same view objects. Their numeric names are opaque and don't name the resource ids they hold. The same number also appears in more than one class (view7f08004c here and in ConfirmGoodsActivity_ViewBinding), which suggests a connection that may not exist. I'll name each field after its resource id in camel case plus a "View" suffix: btnSubmitView and addressListTopBackView. Using names built from the ids means every binding class holding the back button uses the same name, as InquiryLogisticsActivity, OrderDetailActivity, InvoiceMoreActivity, OrderActivity and the others will too. Names like "submitButton" would fit one screen but drift across classes.

This is purely a rename. Both fields are private, so nothing outside the class can refer to them. I need to update the declaration, the assignment in the constructor, and both lines in unbind() together, or the class won't compile. The target's own fields and the listener behavior stay the same. A test should check that after unbind() both views have no click listener, and that a click before unbind still reaches target.onClick. The binding classes in the files I haven't listed here still need a look to make sure their names follow the same scheme.